In the car model goods list screen, the list does not load goods when no category is selected, even if the category menu is empty. Without categories, nothing can ever be selected, so no goods ever show. When the menu is empty, the goods should load without a selection.

Right now loadGoodsList bails out, turning pulling off on listview, whenever partsBean is null, no matter what leftAdapter holds. The second half of the guard only checks the menu for a picked category with hasGoods == 0. So when leftAdapter.getCount() is 0, there is no category to pick, partsBean stays null, and the request is skipped forever. The menu-not-empty condition should gate both cases, not just the empty-category one.

I'll restructure the guard so that "no category picked, or picked one has no goods" is grouped and then combined with the leftAdapter count being above zero. That also drops the redundant partsBean != null check, which the short-circuit already implies. The Javadoc needs matching wording. One thing to check is what the request does when partsBean is null, since the rest of the method probably reads from it. A test should confirm that an empty menu with no selection triggers a load. It should also confirm that a non-empty menu still disables pulling when nothing is picked or the pick has no goods.